In the category picker's item-click handler, the selected category is held in a local named `cat_list_annotation`. That name is misleading, because the value is just the chosen category and not an annotation. It should carry a plain, descriptive name so the code that returns the selection reads clearly, with no change in behaviour.

When a row is tapped and `position` is not -1, the handler fetches the entry from `catList` into `cat_list_annotation`. If its `getCatId()` is non-zero, it puts "intCatId", "strCatName" and "strCatLogo" into a result intent, calls `setResult(RESULT_OK, ...)` and finishes. Otherwise it falls into the else branch, which the comment says finishes without a result. The word "annotation" hints at something the value is not, and that slows down anyone reading the code. I will rename the local to `category`, a plain noun that matches its `DadaCatModuleAndBackgroundVidFly.CatList` element type, rather than something like `catItem` that echoes the list. Similar vague names such as `client_SF`, `intnt` and `oo` are being cleaned up elsewhere in the same pass.

This is a pure rename inside one block. The extra keys, the id-zero branch and the -1 guard stay exactly as they are. No other code can refer to the local, so nothing else needs to change. A test would only need to confirm that the returned extras for a non-zero category are the same as before and that the zero-id case still returns no result.